When submitting a process-tracking request, the loading indicator stays on screen forever if any step after the first server call fails. The user sees the error toast, but the spinner never goes away, so the screen looks stuck and they cannot easily try again. Every failure along the submit chain should dismiss the loading indicator, as the success path already does. Separately, an uploaded image's file record and its metadata record should always point to the same server folder, even if the date or time rolls over between the two.

Right now submitData validates the product, contract and quantity and shows a toast on the first failure, with no loading. For valid input it builds an EntityOa1 and sends it, and a loading indicator goes up. The response handlers then chain further requests: one goes on to presenter.taskAdd, another may call finish(), and another builds an oa with the workflow's task code and calls presenter.mainUpdateTask. Each of these handlers has an else branch that only shows a toast built from Common.defDecode of the returned message. The doc comment on submitData says plainly that only the success path of mainUpTaskData hides the loading. So any failure in the middle leaves the spinner up for good.

The fix I'm choosing is to call hideLoading() at the start of each of those failure branches, just before the toast. I could have pulled the toast and the hide into one shared error helper, but each branch is only two lines long and the handlers differ in what they do on success. A direct call keeps each handler easy to read on its own. I also need to update the doc comment on submitData so it says that a failed step hides the loading too. I still need to check whether the presenter's network-error callback (not a server reply that says failure, but a request that never completes) hides the loading as well. That is outside these branches and needs a separate look. Calling hideLoading when nothing is showing should be harmless, but I'll confirm that in BaseActivity.

For the image upload, the code builds the server folder path twice. It uses corp_tn, then OA\Manu, then TimeUtils.getFormatedDateTime1(System.currentTimeMillis()), then pers_un. It does this once for entityFile, which holds the Base64 body, and once for the file metadata record. Because currentTimeMillis is read twice, the two paths can differ if the formatted time changes between the calls. Then the metadata would point to a folder the bytes were never written to. I'll compute the path once into a local variable and use it for both. The comment already claims the two records share the pattern, so I'll reword it to say they use the same folder.

Edge cases: each image in the loop still gets its own path computed per iteration, which is fine. Only the pairing inside one iteration has to match.

Tests should check that each failing response (the taskAdd step, the finish step, and the mainUpdateTask step) both hides the loading and shows the decoded message. They should also check that for each uploaded image, the upload entity and the metadata record carry the same file_server_map.